UserById.hashCode, like hashCode in several other data classes, folds fields through a_2, an unclearly named helper from an unrelated Google vision package, and pulls in that import. The hashing should depend only on the project's own helper, so equal objects still hash alike without this outside dependency.

Today UserById.hashCode starts from userId's hash times 31. It then folds projectCode, name and password.value through nested a_2.h calls with multiplier 31. The result goes to ToStringHelper.combineHash together with token, after which subjectId and email are mixed in. The outer combineHash call already takes the same shape of arguments (value, accumulated hash, 31), so the inner a_2.h calls can become ToStringHelper.combineHash calls. This keeps the fold order and the multiplier the same. I still need to check that combineHash handles each argument type that a_2.h, a_2.u and a_2.c handled, such as strings, ints and nullable fields, in the same way. If it does, hash values stay the same and equals stays consistent with hashCode.

Once no call to a_2 is left in the file, I drop its import. The same rewrite is needed in User2, CallingCodeRecord, Article2, the model classes, and other places that use a_2. User2 also has a toString that ends through HashUtil.appendAndBuild, which I move to ToStringHelper.appendClosing. A test should build two equal UserById instances, with subjectId both null and set, and assert that their hashCodes match. It should also assert that changing one field, such as name or token, gives a different hash.